Tap responses in the task screen can be judged at the wrong position. The touch listener hands its MotionEvent on for later judging, but Android recycles that event once dispatch ends. Touch position must stay correct, and the test should mimic the framework.

Right now the task image's touch listener in TaskLayout passes the ACTION_DOWN MotionEvent straight to handler.sendUIMessage. The handler probably reads the coordinates later, after dispatch has returned. By then the framework may have recycled that object and reused it for the next event, such as the ACTION_UP. The judged position would then be wrong. My fix is to send MotionEvent.obtain(event), a private copy, and to update the comment. Copying out only x and y would also work, but it would change the message signature and every place that reads the message, and the copy keeps those unchanged. Whoever handles the message should probably recycle the copy, and that still needs a look.

The current test helper dispatches only a down event and never recycles it, so it cannot catch this bug. I'll change the helper to do what Android does: dispatch the down, recycle it, then dispatch an up at 0,0 and recycle that too, then idle. If the listener keeps the original event, the position it reports can drift toward the top left, and tests that check where a tap landed should fail. With the copy, they should pass.